Each screen's inflater returns its own screen-specific binding class, so several binding classes describe the same structure, such as a root with a button and an edit text. The bindings should be shared, named after their structure, so identical view shapes reuse one class and duplication goes away.

AddLinkBindingInflater inflates fragment_add_link detached, adds it to the container when the flag is true (the container must then be non-null), and looks up R.id.et, throwing a NullPointerException naming the missing ID if it is absent. It casts the root to LinearLayout and wraps it with the button and edit text in FragmentAddLinkBinding. That class only describes a LinearLayout holding a MaterialButton and a TextInputEditText, a simple input form. Other screens are being moved to structural bindings the same way, for example ActivityBindingInflater to RefreshListBinding and both PhotoFilterBindingInflater and SavedMediaBindingInflater2 to ListFrameBinding. So this one should return a general input-form binding.

I keep the inflation, attach logic, lookups and cast as they are and change only the return type and the constructor called. InputFormBinding needs to take (LinearLayout, MaterialButton, TextInputEditText) in the same order. Any caller that names FragmentAddLinkBinding, probably the add-link fragment, also has to switch types. A test should inflate with the flag true and false and check that the root, button and edit text are wired into the right fields.